The regular rating detail test only checks that the rated user can read the comment. It does not check how the rater's level is shown. That level should follow the rater's ranking points, and nothing guards against it drifting. The test should assert the level as well.

Right now theRatedUserReadsARegularRating signs in as ANA and opens RegularRatingDetailActivity for "r1". It asserts the quoted comment in rating_detail_comment and that GET /api/v5/rates/r1 returned 200. The rater's level, rating_detail_rating_user_level, is never checked. So a wrong or stale level would pass unnoticed, even though the ranking points in the backend data should decide it. The rater in that data has given three ratings, which makes 30 points. That is past Intermediate's 20, so the screen should read "Expert".

I'm keeping the opened activity in a variable, detail, so I can read both fields from the same screen without opening it twice. For the level I'm checking that the text contains "Expert" rather than matching it exactly, because the label may carry extra wording. I pass the actual text as the assertion message so a failure shows what was rendered. A short comment will record where the 30 points come from. If the label turns out to come from something other than ranking points, the backend data or the screen still needs a look.